The job type XML parser leaks state from one element into the next. When an actionRequired or pause element closes, its entity is not popped, so later paramInfo and other children attach to the wrong owner. After a deleteInstructionText element, the shared NLS value is left set and can be picked up by an unrelated tag. A credSet that has exactly one column does not get that column recorded, and the column carries over into the next credSet. Parsed job types should reflect the XML exactly, with each element's data scoped to that element.

In endElement, stepset pops both m_stepSets and m_schEntities, and step and job each pop only m_schEntities. actionRequired and pause have no branch at all. If startElement pushes them onto m_schEntities, and the existing comment says it does, they stay on the stack after they close. Any paramInfo that follows then sees them as its owner. I'll add branches for actionRequired and pause that pop m_schEntities, the same way step and job do. I won't touch m_stepSets, because only stepset pushes onto it. I'll also rewrite the stepset comment so it no longer describes the old behaviour.

The instruction text handling is lopsided. createInstructionText sets m_current_NlsValue to null once it is used, but deleteInstructionText never does, so a stale NLS value can reach the next consumer. I'll clear it at the end of the deleteInstructionText branch as well. I'll do it unconditionally, outside the nested ifs, to match the create branch, and update that comment. The credSet check uses size() > 1, so a single collected column is never turned into CredRowRecord values. Per the comment, it is also left in the list for the next credSet. Changing the check to size() > 0 fixes both, provided the existing body clears the list after copying, which the new comment assumes. I should confirm that the clearing really happens inside that block.

Tests should cover a pause or actionRequired followed by a sibling paramInfo and check which owner the param attaches to. They should also cover a deleteInstructionText followed by a tag that reads the NLS value and check that it sees null. Finally, two consecutive credSets with one column each should come out with one row apiece and no bleed-over between them.